ClassRoomListFragment does not compile against the shared common code. It imports a floating action button from a package the app no longer uses, and its keyword filter overrides a hook that the token filter adapter no longer has. The class list screen and its keyword search need to build and work again.

ClassRoomListFragment imports FloatingActionButton from com.lorriro.common.fab. Sibling fragments such as ClassRoomFragment switch to com.melnykov.fab.FloatingActionButton, so I point this import there too. That keeps every screen on one button type and probably fits the layouts that declare it. This is likely safe because the fragment probably uses only show, hide and click handling, but I still need to check those calls against the melnykov class.

The anonymous keyword adapter overrides matches(Tag, String). The FilterArrayAdapter in com.lorriro.common.token declares the abstract hook as keepObject(T, String), so the override has to take that name. Keeping a local matches method and delegating to it would only add noise. The body stays as it is: a lower-cased prefix test on the tag value against the typed keyword. When the constraint is null, the adapter keeps every object and never calls keepObject. A test should show that typing a prefix in any case keeps only the tags that start with it, and that clearing the text brings back the full list.